In the messages composable lambdas, the focus modifier is built through an opaque static helper call, `androidx.compose.ui.focus.a_2.a(baseModifier, requester)`. This is hard to read and easy to misuse. It should read as the standard Compose focus-requester modifier on the base modifier, with the same behaviour as today.

Today the lambda body builds `focusModifier` by passing `baseModifier` and `data2` cast to `FocusRequester` to the helper `androidx.compose.ui.focus.a_2.a`. What that helper does is unclear from its name. It probably attaches the requester to the modifier chain, since the result is used as a focus modifier. I want to call the public `focusRequester` extension on `Modifier` directly. That means one new import from `androidx.compose.ui.focus`, and the call site becomes `baseModifier.focusRequester(data2 as FocusRequester)`. The cast and the surrounding remember/scope logic stay as they are.

This is part of a wider cleanup that swaps opaque helper calls for named public APIs. In other places the same cleanup uses `clipRect`, `addRoundRect`, `JvmClassName` and `JavaToKotlinClassMap`. I'm not touching the key-handler capture check that follows, because it is a separate concern. A test should confirm that requesting focus through `data2` still focuses this element.